The app's dependency-injection component, while building its map of view-model keys, reaches into several UI screen files (account email screens, ticket event screens, settings screens, web-view screens and the CyroTix composables) just to read small flag or index values that are all zero. This ties the DI layer to screen code it has no other reason to know about: renaming or reworking those screens can break the component, and building it can drag screen classes along. The DI component should stop depending on those screen files, and the view-model map it registers must stay exactly the same.

In AppComponent the method that fills the view-model map calls builder.s with a fully qualified view-model name and bool for each entry. Between those calls it sets a handful of int locals, i through i7, from static members of UI classes: AccountScreensKt.zeroFlagH three times, TicketScreenKt.flagNone, SettingsScreensKt.getFLAG_ZERO(), WebViewScreens.defaultFlags and CyroTixComposables.DEFAULT_INDEX. Those reads are the only reason the file imports account.email.AccountScreensKt, app.di2.WebViewScreens, app.ticket.events.TicketScreenKt, app.cyrotix.CyroTixComposables and mypage.SettingsScreensKt.

That is the problem. The DI component ends up coupled to five screen files for nothing more than a zero. Any change to those files, such as renaming a constant, turning it into a getter or moving the screens, forces edits here. Reading a static field or calling a getter also probably makes the owning class initialize while the component is being built, which is work this layer doesn't need. The names zeroFlagH, flagNone, FLAG_ZERO, defaultFlags and DEFAULT_INDEX all point to zero. Before I swap in a literal I still have to check each definition, since a non-zero value would quietly change what these locals hold.

My fix is to assign each local the literal 0 and drop the five imports. Another option is to gather these values into a shared constants holder in the di5 package and read them from there. That would keep a named constant, but it would only move the coupling into a new file, for values that never carry meaning in this method. I could also delete the locals outright. They look unused, but I still need to read the rest of the method to confirm that none of i through i7 is read later. Replacing the values keeps the change narrow and leaves nothing else to reason about. If they do turn out to be dead, removing them can be a separate cleanup.

The other imports must stay: ModelProviderMap, ComponentHolder, ResultWrapper, MobilityComposables, Map, SingletonMarker, MainActivity and a0_2. The view-model keys themselves are not touched. That includes the strings naming classes in the same packages I stop importing, such as account.email.AuthCodeViewModel, app.ticket.events.MyTicketViewModel, app.di2.StampRallyWebViewModel and app.cyrotix.CyroTixDeviceViewModel. They are plain strings, not imports, so the map keeps pointing at those view models. I should also search the rest of the project for other DI code that reads these same screen constants. If the goal is to decouple DI from UI, any similar reads elsewhere should get the same treatment, and a shared dialog helper elsewhere is already being touched in this round.

For the edges, I check that removing an import doesn't break some other use of that class further down the file, for example a type reference to WebViewScreens or CyroTixComposables outside the lines I'm changing. If one exists, the compiler will flag it. SettingsScreensKt.getFLAG_ZERO() is a method call, so I also want to know whether it does anything beyond returning a value. If it has a side effect, I'd lose it, and the definition needs a look.

A test should build the view-model map and assert that it has the same set of keys as before, each paired with the same bool value, so nothing is added or dropped. A second check, if practical, is that building the component no longer loads the five screen classes. At minimum, AppComponent should compile with none of those packages on its import list.